The gold bar order detail screen is falling out of step with the shared UI components it is built from. The top bar, shipment tracking button, pickup store rows, pickup verification code and zoomable invoice preview now take different parameters, and the price row's string template does not read the value it should. Gold bar order details are about to be reached from the gold-bar routes, so the screen must build against the current components and render correctly. Its behaviour, layout, toasts and test tag should stay as they are.

Today the screen collects the view model's effects in a `LaunchedEffect(Unit)` with an inline lambda that writes each effect's message into `toastMessage`. It calls `AppTopBar` with `routeKey`, `ShipmentTrackingButton` with `moduleType`/`orderNo`/`expressNo`, `PickupStoreRows` with `store`/`onCallStore`, `PickupVerificationCode` with `title` and `copyEnabled = false`, and `ZoomableImagePreviewDialog` with `imageUrls`/`initialIndex`. Those names no longer match the shared components. The screen now has to compile because the gold-bar navigation is starting to use `GoldBarOrderDetailScreen` and its view model, so I am bringing each call site onto the current signatures.

The argument renames are mechanical. The route still comes from `AppRoutes.goldBarOrderDetail(orderNo)` and now goes in as `pagePath`. The tracking button gets `business = "GOLD_BAR"`, `orderKey = orderNo` and `shipment = expressNo`, and it still receives the number even when it is blank. `PickupStoreRows` takes `info` and `onRetry`, and I keep passing the same `onRetry`. The invoice preview gets `images` and `initialPage`, and dismissing it still clears `previewIndex`. `PickupVerificationCode` takes `label` and no longer accepts `copyEnabled`. The comment above it says copying is off in every case, so I still need to check that the component does not offer copying by default. Otherwise either that comment or the component's behaviour has to change.

For the effects, I am passing a collector object, `ToastEffectCollector(toastMessage)`, to `collect` instead of an inline lambda. This probably follows the pattern the new pay-order screen uses with its own effect collector. The behaviour should stay the same: each effect replaces the current toast text, and the second `LaunchedEffect`, keyed on the message, still runs the timer. An identical repeated message still does not extend it. The collector needs checking to confirm it only sets the value and adds no extra behaviour.

The price row is a real bug, not a rename. In `"$realTimePrice元/g"`, Kotlin probably treats `元` as part of the identifier, because Unicode letters are allowed in names. The template then does not refer to `realTimePrice` at all. Wrapping it as `${realTimePrice}元/g` fixes that. Tests should check that the screen still carries the `gold_bar_order_detail_screen` tag. They should also check that the real-time price row renders the formatted price followed by `元/g`, that a blank pickup code shows `暂无核销码`, and that an effect message appears as a toast.